In LocaleCycler, both nextLocale and previousLocale store the chosen locale in a local variable `l` and return it on the next line. That temporary adds nothing and makes the methods harder to read at a glance. Each method should return its selected locale directly, with the cycling behaviour left exactly as it is.

Right now nextLocale picks locales[localeIndex++ % locales.length], assigns it to `l` and returns `l`. previousLocale does the same with its conditional: if localeIndex > 1 it pre-decrements and indexes (localeIndex - 1) modulo the length, and otherwise it returns locales[0]. The variable is never used for anything else, so returning the expression directly is a pure simplification. I am keeping the comments above each expression, since they explain the index semantics: the index is one past the entry on screen, and it wraps by modulo.

The thing to watch is that moving the expression into the return must not reorder its side effects. The post-increment in nextLocale still runs exactly once per call, the pre-decrement in previousLocale still runs at most once per call, and the ternary still only decrements when localeIndex > 1. No callers need to change. A test should check that a sequence of next/previous calls returns the same locales as before, including wraparound past the list end and repeated previousLocale at the first entry staying on locales[0].